The new search screen and its rows expect a few basic view helpers from this shared extensions file, but they are missing here. Callers need a plain tap handler on any view, a way to set an image view's drawable (or clear it), and a switch listener that just reports whether it is on.

Today this file offers goneIf, setVisibleOrGone and debounceClicks, but nothing for a plain click, an image drawable or a checked change. I am adding thin one-line wrappers: bindClick over setOnClickListener, setDrawable over setImageDrawable, and addListener over setOnCheckedChangeListener that passes only isChecked. I am not building bindClick on debounceClicks, because that would drop taps that come within half a second of the last one, and callers of a plain click expect every tap. I use fully qualified widget and drawable types so the file needs no new imports.

There are some edge cases. A null drawable must clear the image. addListener replaces any earlier checked listener, and it also fires when the state is changed from code. Another file already declares a View.bindClick with the same shape, so I still need to check that no caller imports both and ends up with an ambiguous call. Tests should show that every tap runs the action, that toggling a switch reports the new state, and that null clears the image.